In the punctual quiz screen, the question card's answer choices never appear. Their list in the details area has no layout manager and no adapter, so the TitleItem rows it should show are not displayed. Players cannot see or pick answers, and the quiz cannot be played.

Today PunctualQuizActivity inflates the AbstractQuizBinding, attaches the view model and calls binding.setViewModel. It never configures binding.details.recyclerView. A RecyclerView with no layout manager and no adapter lays out no children. So when a question is shown, its TitleItem answer rows fill a list that nothing renders. The fix is to set up that list in onCreate, right after binding.setViewModel and before bindViewModel. That way the list is ready before the first question arrives.

I'll use a vertical LinearLayoutManager and a GenericViewModelAdapter. This is the same generic adapter GameDetailsSeldeZaQuestionView uses for its choices, and it is now typed explicitly there too. Here I parameterize it with TitleItem and bind each row using ResourceIdTable.QUESTION_QUIZ_CHOICE. I'd rather not write a custom adapter, because the generic one already turns view models into bound rows. I still need to check that QUESTION_QUIZ_CHOICE is the binding variable the choice layout declares. A test should confirm that showing a question fills the list with one visible row per answer, in order.